In the pie-colour method of MyBillViewModel, a local int array has the same name as the PIE_COLORS field, so the field is hidden inside the method and has to be reached with an explicit this. This makes the method easy to misread. The method should stay readable and keep the same behaviour.

Right now the method declares a local int array called PIE_COLORS. Depending on whether size is below 10, it fills that array from ColorsUtils.setPieColors or ColorsUtils.setRandomColors. It then logs it and pushes it into the field with this.PIE_COLORS.setValue(PIE_COLORS). The field is probably a LiveData holder and the local is a plain array, yet both read as the same name. That shadowing is the whole problem: a later edit that drops the this, or that treats the local as the observable, would break, and in the meantime the code is confusing to read.

I'll rename the local to colors and leave the field alone. Renaming the field would reach every observer and binding that uses it, which is far more churn for no behavioural gain. The change stays inside this method: the size<10 branch, both ColorsUtils calls, the log tags and the setValue call keep their behaviour. The second log still prints the array reference rather than its contents, and that is unchanged. Nothing outside the method should need to change. A test should confirm that the field receives the palette for sizes below 10 and a random array of the same length for 10 or more.